The Fyber ad network adapter can report two outcomes for a single video cache request. A fetch timeout runs on a timer thread, and the SDK's load callbacks arrive on another thread. Nothing orders the two. If an ad or an error comes back at about the moment the timeout fires, the mediation layer can get a "Time Out In Fetching Video" failure plus a completion, or two failures, for the same request. Each cacheVideo request should produce exactly one outcome: whichever of the timeout or the SDK's answer comes first wins, and the other is ignored. The InMobi and AppLovin adapters need the same fix.

At present, `run()` in the TimerTask cancels the timer, clears `isAdAvailableSinceLastCall`, sets `isTimedOut`, and then reports `onDownloadFailed` with the timeout reason. The callbacks `onAdAvailable`, `onAdNotAvailable`, `onRequestError` and `onError` each look at `isTimedOut`. If it is still false, they cancel the timer and report either a completion or a failure. The timer thread and the callback thread can interleave. A callback can read `isTimedOut` as false and start to report at the same moment the timer task is already running its body. `timer.cancel()` does not stop a task that has already started. Both sides then notify the delegate.

The cause is a check-then-act on shared state with no lock. To fix it I synchronize the callbacks on the adapter instance and wrap the timer task's state changes in `synchronized (FyberNetwork.this)`. The timer task also needs to know whether a callback has already settled the request. The flag `isTimedOut` only records the opposite direction. So every callback that answers sets `timer` to null after cancelling it, and the timer task returns early when it finds `timer == null`. This reuses an existing field and adds no new flag. I considered another option: check `isTimedOut` alone and rely on `cancel()`. That does not close the window. A task that has already begun runs to the end no matter what `cancel()` does.

I keep the delegate call in the timer task outside the lock. Only the state transition has to be atomic, and I would rather not call out to the delegate while holding the monitor. The callbacks still make their delegate calls while holding the lock, because they are synchronized methods. That should be acceptable as long as the delegate does not call back into the adapter from another thread. I probably need to confirm that. One edge case is a late `onAdAvailable` after a timeout. It must still store the intent and set the late-ad flag without notifying, and that path stays as it is. Failure callbacks that arrive after a timeout still notify nothing. The `timer == null` check also depends on each new cacheVideo request creating a fresh timer before the task can run. I should confirm that ordering in the caching method.

The InMobi and AppLovin adapters have the same structure, so they get the same treatment. In AppLovin, the timer is nulled on the success path inside `adReceived` and on the notifying path inside `failedToReceiveAd`. Other adapters built on this timeout pattern probably need checking too.

A test should start a cache request, fire the timer task and a load callback concurrently, and assert that the delegate receives exactly one of `onDownloadCompleted` or `onDownloadFailed`. It should also check two ordering cases. If the callback answers first, the timer task must not report. If the timer fires first, a late ad must only set the late-ad flag and store the intent, with no notification.